Two date helpers misbehave at boundaries. The previous-month check never recognises December dates when the current month is January. Clock formatting of exactly one hour (3600 seconds) leaves out the hours part, unlike longer durations. Both should handle these boundaries correctly.

Right now `isPreviousMonth` compares `getMonthIndex(date)` with `getCurrentMonth() - 1`. That subtraction doesn't wrap. In January it yields a value below the first month index, so a December date never matches. Patching the arithmetic with a modulo would work, but it depends on `getCurrentMonth` and `getMonthIndex` sharing the same indexing. Instead I step back one month from today with `addMonths(Date(), -1)` and take its `getMonthIndex`, so both sides go through the same function and the calendar handles the year rollover. A test should freeze "today" in January and check that a December date counts as the previous month, plus an ordinary mid-year case.

`formatSecondsToClock` shows hours only when `s > 3600`. At exactly 3600 it falls to the no-hours branch, probably producing something like "60:00" rather than "01:00:00". Changing the bound to `>=` fixes that, and the comment needs the same fix. Tests should cover 3599, 3600 and 3725.